The home screen tests check the bottom tabs and that another user's ordinary post reaches the open feed. Nothing checks the spotlight path. When someone else publishes a post flagged as a spotlight, the signed-in user should get the spotlight list, and that post's text should show on its card. Without a test, a break in how spotlight posts are received or displayed can go unnoticed. A test covering this end to end, against the real talk server, is wanted.

The existing tests in SpotHomeFragmentTest sign in bob with TalkUser.signIn and open alice's home with SignedInHome.open. One has bob post text and waits, up to 20_000 ms, for it to appear in the activity tab's post_list_recyler_view. I want a sibling test for the spotlight case. Bob's post helper probably goes through the app's create-post request, and that request has no spotlight field. So instead of extending the helper I call "/post/create" directly with a JSONObject carrying the text, isSpotlight set to true, and bob's _channel. isSpotlight is the flag the app's Post model reads, so the server echoes it back the way the client expects. I leave a short comment saying so, because someone might otherwise try adding a field to the app's request. That needs the org.json.JSONObject import.

On alice's side, nothing tells me which container hosts the spotlight list. So I await SignedInHome.find on the activity's support fragment manager for SpotlightFragment, which needs that import. Then I separately await a non-null view whose cv_spotlight texts contain "All hands at noon". The view and its adapter can lag behind the fragment's attach, so the two waits stay apart, each with the same 20_000 ms limit. The test pins down that the flag alone routes the post to the spotlight list and that its text shows on the card.